The dialogue state in GameCanvas sits in fields whose names don't say what they hold. tipHero holds whose dialogue is running, tipIndex holds the current line, and tipFlip holds which side the portrait is on. Tests that read them by name are hard to follow. Rename these and related fields to say what they mean, and keep the tests working.

TalkTest reads GameCanvas's private statics by name through reflection. After the hero talks to an NPC, it checks that tipHero equals the NPC's kind. It checks that tipIndex starts at 0 and later reaches 3 after FIRE. It checks that tipFlip is true. TriggerTest expects tipFlip false for flags 0x401 and notes that the portrait is on the right. So the flag is really "portrait on the left." The other two fields are the dialogue's index and its current line. The field renames in GameCanvas are talkIndex, talkLine and portraitLeft. Because the tests look fields up by string, no compiler will catch a stale name. Each get() call has to be updated by hand, or the lookup fails when the test runs.

The same sweep also renames inMenu to inBattle, menuState to battleState, tooltipVisible to talkVisible, stageTable2 to stages and scrollPos to wipePos. TriggerTest, DefeatTest and DefeatLoadTest need the matching edits. I am leaving behaviour alone. The assertions keep the same values: kind, facing, line 0 then 3, portrait side. This way the tests confirm that the renames changed nothing.